In TypefaceFactory's withTimeoutOrNull helper, the continuation state object goes by an opaque type name that tells a reader nothing. This makes the suspend state machine hard to follow and review. The type should carry a descriptive name that states its role as the timeout-or-null continuation.

Right now withTimeoutOrNull decides between reusing the incoming SuspendStateMachine and wrapping it. If t1 is already a kw2 whose P field has its top bit (Int.MIN_VALUE) set, it clears that bit and reuses t1. Otherwise it builds a new kw2 around t1. Then it reads O and switches on P. The comment above already calls this type WithTimeoutOrNullContinuation, so the code and the comment disagree about the name. I'll rename the class to WithTimeoutOrNullContinuation so they match. This is a rename only. The bit check, the subtraction of Int.MIN_VALUE, and the field names P and O stay exactly as they are.

The class declaration lives elsewhere and has to be renamed too. I also need to look for every other reference to kw2 across the project, such as other state machines or casts, and update those. Behaviour should not change. A test only needs to confirm that the project compiles and that the reuse path still works: a continuation with its top bit set comes back as the same instance with the bit cleared, and any other continuation gets a fresh wrapper.